The search suggestion adapter marks up the matched keyword with a bare integer flag, 17, when it highlights the match. Nobody reading the code can tell what that number means. It should use the named Android span flag, so the highlight behaves the same but the intent is readable.

When a suggestion contains the keyword, SearchSuggestAdapter wraps the text in a SpannableString. It then applies a ForegroundColorSpan of #2cbb72 from matchStart to matchStart plus the keyword length. The last argument is the literal 17, which is an unexplained number. On Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in that constant without changing behaviour. I also considered SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for static text. I am not switching to it, because this is meant to be a readability fix only, and the flags only matter if the text is edited after the span is set. Keeping the exact value avoids any chance of a subtle difference.

The only other edit is importing android.text.Spanned. The highlight range, the colour and the later casts tied to getItemViewType all stay as they are. A test, if one is wanted, should check that the span on a matched suggestion covers exactly the keyword range, has the same colour, and reports the inclusive-exclusive flag.